ChoiceTextDialog and other dialogs and screens pass raw integers to setVisibility, and some pass one to LinearLayoutManager for orientation. Readers must remember what 0 and 8 mean. Use the named framework constants so the intent is clear and reviews are easier.

In ChoiceTextDialog the confirm path reads inputField and trims it. It refuses an empty name or one already in items by showing hintText with setVisibility(0). onResume clears the input and hides hintText with setVisibility(8), then empties its text. Those values are View.VISIBLE and View.GONE. The code is right, but the literals hide that, and a misread 8 could pass for INVISIBLE. I'm importing android.view.View and swapping in the constants, which compile to the same ints, so behavior stays identical.

The same cleanup applies elsewhere. ItemPickerFragment, WheelPickerFragment, HeartDataAdCallback and the chart layout listeners all toggle visibility with literals, and HeartClockScreen passes 1 where RecyclerView.VERTICAL belongs. Each file needs the View import if it lacks one. The chart listeners' imports still need a look. No test should change, though a quick check that hintText still appears on a duplicate name and is gone after onResume is worthwhile.